The apply method in EOsocket$6$7$2 builds its whole expression through one variable named rho, and a second one named rho0. That misleads anyone reading it, because rho here is neither ρ nor the parent object. It holds a chain that starts from phi, reads closed, calls eq on a copy and compares against the win32 socket-error. The other socket function classes are getting the same cleanup. This file should name its intermediate objects after what they mean, with behaviour unchanged.

Right now apply assigns phi to a local called rho. It wraps it in a PhMethod for "closed" and then for "eq", and makes a PhCopy. It binds at index 0 a PhSafe-wrapped Φ.org.eolang.sys.win32.socket-error, which it holds in rho0. The whole thing then gets its own PhSafe at 407:14 and becomes the receiver of "if" in phi5. The comment already admits the trap: "rho starts from the object passed in, not from ρ". The name pulls against its meaning, and a later edit could easily swap in phi.take("ρ") by mistake.

I'll rename the chain to closeFailed and the argument to socketError. I'll also start the first PhMethod directly from phi, which drops the pointless `Phi rho = phi` alias. Reworking the structure, or pulling the PhSafe arguments into constants, would risk changing the recorded positions and paths, so I'm keeping it to renames. The order of wrapping stays exactly as it is: PhMethod, PhMethod, PhCopy, PhWith at 0, then PhSafe. The 407:23 and 407:14 coordinates and the attribute strings stay untouched too. The comment about starting from the passed object needs its subject renamed to match. The phi5/phi6/phi19 block further down only needs its receiver name updated.

Since this is only a rename, existing socket tests should keep passing. A useful test would check that the closed-socket φ still looks up closed on the passed object and still compares it against socket-error. It should also check that a failure is still reported at 407:23 and 407:14.